In the bookmark history tests, a Javadoc comment sits in the wrong place. The one describing how renaming a tag onto a tag already in use moves its bookmarks is stacked above the tag-editor test, not the renaming test. Readers get misled about what each test checks.

In BookmarkHistoryTest, two Javadoc comments sit back to back above tagEditorLeftOpenDeletesTheCheckedTagOnceTheAppIsBack. The first says "Renamed onto a tag in use, the tag's bookmarks move into it." That describes renamingATagMovesItsBookmarks, which follows a few lines later with no comment of its own. With two doc comments in a row, only the one nearest the method belongs to it, so the first one just floats. The fix is to move that sentence down to sit directly above the @Test on renamingATagMovesItsBookmarks.

This is comment-only. No test body, assertion or helper such as bookmark or rows changes, so behaviour stays the same. The tag-editor test keeps its own comment about the app coming back. I would not reword either sentence; they already read in the same style as the other test descriptions. Other test files are being tidied alongside (shared waiting and reflection helpers), but nothing here depends on them, and no new test is needed.